The core rendering interface is named Drawable2. The name says nothing about what it is, and it reads like a leftover version number. It should get a descriptive name that shows it is the shader-backed drawing contract. The forwarding class, its implementers and its callers all need to use the new name consistently.

ForwardingDrawable keeps a target of type Drawable2 that stays null until setTarget is called. Every call it forwards throws NullPointerException before then. Its Javadoc links to setTarget(Drawable2). The interface is the rendering contract that LazyDrawable, ShaderProgram2, NamedDrawable, DrawableTree, DrawableGroup and EffectChain build on. The "2" suffix hints at a predecessor and does not say what the type does. I am choosing ShaderDrawable because every real implementation ends up drawing through a ShaderProgram2. I am doing a plain rename, with no new alias or bridging interface, so that two names for one contract don't live side by side.

Because this is a type rename, the field, the setTarget parameter and the {@linkplain} reference in ForwardingDrawable all have to change together. Otherwise the Javadoc link breaks. Other places that need the new name include the ItemCallback signature, GlStateCache.currentObject, DrawableTree's getChild and getParent, and the imports in the screens. I should grep for any remaining Drawable2 references, including in comments. No behaviour changes. The test is that the project compiles and the Javadoc link still resolves.